Robolectric tests that share the app's static state interfere with each other. The Singleton1 instance left by an earlier test carries its site id, colours and shared lists into the next test. The outcome then depends on which tests ran before. Each test should start from a fresh singleton, as a new app process would.

The AppTest base class starts a StubServer before each test and points Singleton1.getInstance().APIBASEURL at it. It never discards the singleton itself. Robolectric keeps the app's statics across tests in the same run, so whatever a previous test put into Singleton1 is still there: the site id, colours and the shared lists such as the e-card categories. On a real device a new process would begin with an empty singleton, so the tests are currently testing a state the app never sees. The singleton apparently has no reset method of its own, so I clear the private static field "instance" by reflection at the start of startBackend, before the server URL is set on a freshly created instance. That means startBackend now throws ReflectiveOperationException. If the field name ever changes, the test setup will fail loudly.

With fresh state, some tests that used to pass only thanks to leftovers now have to wait for data to arrive. The favourites test has to wait for the e-card tab's empty view. The ECompareInner test has to wait for the 4 categories. The home drawer test has to wait for the member's name and the adapter. The local shop tests have to wait for the shop's sections and the zones. Those waits go into the affected test classes alongside this change.